Paying a permanent heart cost for a job command currently uses the player's total max health, including temporary modifiers such as a health boost effect. That boost gets baked permanently into the new base value, so a boosted player can end up with more base health than before. The cost should reduce only the base max health and leave modifiers out.

In the HEARTS_PERMANENT branch, maxHealth comes from sourcePlayer.getMaxHealth(), which includes every attribute modifier. The code subtracts costAmount times 2.0, refuses if the result is under 2.0, and then writes the result through setBaseValue on the MAX_HEALTH attribute. With a health boost active, the total is larger than the base, so the new base can land above the old one. When the boost wears off, the player keeps the extra. The fix is to read getBaseValue() from the same attribute instance I already write to, so reading and writing both work on the base. Clamping current health to newMaxHealth stays as it is.

The minimum check now applies to the base value, which is the value that actually persists. The comments should say base instead of max. The other JobsMod variant has the same branch, so it needs the same change. A test should apply health_boost 0, pay a 2-heart permanent cost, and expect 16.0/20.0: the base drops from 20 to 16 while the boost still shows in the maximum.